Issue 50: on many screens the title bar's back arrow sits under the screen's own back button, but that button can carry a word and its width can differ from the arrow's, so the arrow is not seen whole. On the order result screen the back button is hidden because 完成 leads on, yet the title's arrow stays visible. The arrow should show whole under an empty back button of exactly its width, still close the screen when tapped, and vanish wherever the back button is hidden.

Today backPictureCloses in the booking tests only finds left_item_view anywhere in the screen, taps it, and checks that the activity is finishing. That proves the tap closes the screen but says nothing about how the arrow looks. Searching the whole screen could also hit some other left_item_view, so I scope the lookup to R.id.title_bar. On the result screen the cause is plain: BaseActivity.hideLeftButton sets leftButton to INVISIBLE and leaves titleView's left item alone. I make hideLeftButton also call titleView.setLeftItemVisible(false), since back_btn lies over the arrow and the two belong together. Hiding it there, and not per screen, covers every caller of hideLeftButton at once. The empty, equally wide back_btn probably needs a look in the shared layout or base setup too.

The helper should pin the look down as well as the behaviour. After the tap it checks that the screen is finishing, that the arrow isShown, that the arrow's width equals back_btn's, and that back_btn's text is empty. The failure message carries both widths and the text, so a mismatch is easy to read. isShown also checks the parent views, so an arrow inside a hidden title bar fails too.

For the order result I assert that neither left_item_view nor back_btn is shown. I then run the helper on the pay screen, launched again from pay[0]'s intent, and on the order form. I add it to the order list after the evaluation jump. I also call it from the web test on the page screen, after firing onPageStarted on the web view client as the WebView would report the page, so that the screen's title bar is set up before the check.